The calendar's day cell model no longer fits the builder contract the calendar controller uses. The controller creates each day cell through the cell factory and configures it as a `DateRangeBuilder`, calling `setTitle`, `setDate`, `setTextStyle` and `setButtonStyle` in a chain, just as it does for blank cells. The day model still follows an older setter interface with different method names, so the calendar cannot build or configure day cells. The day model should satisfy that same contract, bind its style check correctly, and add itself to the controller the way the blank day model does.

Right now `CalendarDayViewModel_` implements `CalendarDayViewStyleModelSetter`, imported from a `com.app.primitives.calendar` package. Its chainable setters are `withId`, `withSpanSizeOverride`, `date` and `onDayClickListener`, and each returns that interface. The controller does not speak that interface. It applies `setTitle`, `setDate`, `setTextStyle` and `setButtonStyle` to whatever `createDayView()` returns. The blank day model is being moved onto the same kind of naming, with its own `setTitle` and `setTextStyle`. So the day model has to implement `DateRangeBuilder`, and every overridden setter has to return `DateRangeBuilder` so the chain still type-checks.

The names `setTextStyle` and `setButtonStyle` are unclear for what they carry, a span-size callback and a `DayClickListener`. The controller and the interface already depend on them, though, so I match them and leave the bodies as they are. `setTitle` still forwards to `super.id(key)`. `setTextStyle` still forwards to `super.spanSizeOverride(callback)`. `setDate` still sets bit 0 of `assignedAttributes`, calls `onMutation()` and then stores the date. `setButtonStyle` still sets bit 2 before storing the listener. Those bit positions feed validation elsewhere, so I keep them exactly as they are. Renaming the methods to something clearer would mean changing the interface and every caller, and that is a larger change than this one needs.

`handlePreBind` currently schedules a `CalendarDayStyleApplyTask` on `AsyncTask.THREAD_POOL_EXECUTOR` when the style differs from the view's saved tag. The runnable that exists for this is `CalendarDayViewStyleValidator`. I am changing it to take `CalendarDayViewModel_` and to read `CalendarDayViewModel_.defaultStyle`, so the prebind step should construct that class with the same `(this, view, position)` arguments. It throws `IllegalStateException` with the position when the attributes differ. That means `style` and `defaultStyle` on this model must stay reachable from that class, and that still needs a check.

`addTo` calls `controller.addInternal(this)` directly. The blank day model is moving to `super.addTo(controller)`, and I do the same here so adding goes through `EpoxyModel`'s own path rather than the controller's internal hook. One thing still needs a look: whether `super.addTo` together with the following `addWithDebugValidation(controller)` registers the model exactly once.

Other code moves with this. `CalendarDayView` needs `@JvmField` on its styleable constants if Java code reads them as fields. The controller gets small accessors for its models. Any other implementer or caller of `CalendarDayViewStyleModelSetter` probably needs updating or removing. A test should build day cells through the controller's factory path and assert several things. The chained setters should return the same model. The id should equal the ISO date string. `setDate` and `setButtonStyle` should mark bits 0 and 2. The click listener should reach the view. A mismatched style should make the validator report the bound position. Adding a model to the controller should leave it in `currentModels()` once.